The order, recent-learning and column-detail models and presenters call their first string argument userId, uid, token or id. It is really the value passed through to the ApiService call, used there as the request URL. These misleading names invite callers to pass the wrong value. The parameters and locals should be named for what they carry.

In OnlineOrderModel, getOnlineOrders(String userId) reads accessToken from SharedPreferenceUtils. It builds a RequestBody named mBody holding "{}" as JSON, then forwards userId, the body and the token to ApiService.getOnlineOrders. That first argument is the request URL, not a user id. The sibling models (RecentLyLearn, OneVOneOrder, ColumnDetails) and their presenters have the same mislabelling, where it appears as userId, uid, token or id. The "m" prefix on a local body variable also wrongly suggests a field.

I'll rename the parameter to url in this model, in the OnlineOrderContract interface and in OnlineOrderPresenter.loadOnlineOrders, and do the same across the sibling models and presenters. I'll also rename mBody to body. The ApiService signatures could change too, but a rename at the callers is enough, and the request itself stays identical. Behaviour doesn't change, so a test only needs to pin down that the string passed in is forwarded unchanged to ApiService with the "{}" body and the stored token. The call sites in the views still need a look to confirm they really pass a URL.